The merge completion handler, like its sibling continuations, is written against short opaque base types and method names (nc.d_2, mc.b_2, f, ec.h_2.a). That makes it hard to read and check. It should use the standard Kotlin lambda, Function1 and Unit types that these names stand for, with no change in behaviour.

MergeErrorContinuation extends nc.d_2 and implements mc.b_2. Its single-argument entry point is f. It casts the argument to Throwable, ignores it, posts a CompletionRunnable with mode 1 to the UI thread and returns ec.h_2.a. The surrounding classes (PdfSaveContinuation, PdfWriteCoroutine, PdfMergeCoroutine) are moving to kotlin.jvm.internal.Lambda, Function1/Function2, SuspendLambda and kotlin.Unit. For consistency and readability, this class should use the same vocabulary. The class becomes a Lambda implementing Function1, f becomes invoke, and the return value becomes Unit.INSTANCE.

I am keeping the body as it is. The throwable still goes uninspected, and the UI-thread hop stays, because the job ends on a background dispatcher. Renaming f to invoke only works if it really overrides Function1's method. So whatever registers this handler, probably an invokeOnCompletion call in MergeActivity, still needs a check that it compiles against the new type. A test should confirm that invoke with any throwable, or with null, posts exactly one CompletionRunnable and returns Unit.INSTANCE.